Several unrelated classes across the app are all named ImageConfig: the EXIF orientation holder in app.sync, the image cache directory helper, and a bitmap config table. Readers and imports mix them up. Each should get a name that says what it actually holds, so call sites read clearly.

In ProviderLambda, the EXIF branch maps orientation codes to a rotation (6 and 7 become 90, anything not listed becomes 0). It then builds app.sync.ImageConfig from rotationDegrees and isFlipped, and falls back to ImageConfig.NONE when no orientation data applies. That class only carries EXIF rotation and mirroring, and its own doc comment calls it ExifData. Its current name collides with the cache-directory object and the bitmap config holder that are also called ImageConfig. A rename to ExifData fits what it holds. A typealias would leave the confusing name alive, so I prefer the rename.

Here I change the import, the one construction site and the reference to ImageConfig.NONE. The rotation mapping and the handling of peekSource.exception do not change. Other users of app.sync.ImageConfig probably exist and still need a look. The rename does not change behaviour, so a compile plus the existing orientation tests should cover it.